The helper that lifts the chat input bar above the soft keyboard is named `shiftViewUpCoinToast1`. That name is unclear, ties it to some unrelated toast, and misleads readers of `ChatActivity`. Rename it to say what it does: shift a view up by setting its margins. Behaviour must not change.

In `ChatActivity`, the `KeyBoardUtil` callback calls `shiftViewUpCoinToast1` on `binding.clInput`. When the keyboard is visible, it passes `KeyBoardUtil.getVisibleHeight(this)` as the bottom margin. When the keyboard is hidden, it passes 0. The extension file defines the function as a one-liner that forwards to `view.setMargin(start, top, bottom)`. The "CoinToast1" suffix has nothing to do with that. It is unclear why it is there, and it makes the call site look like it is showing a toast.

I will rename it to `shiftViewUp` in the extension file and update the import and both calls in `ChatActivity`. The signature and body stay as they are. I could instead call `setMargin` or `setViewMargin` directly. Keeping a named helper makes the keyboard intent easier to read, so I keep it.

The rename breaks any other caller of the old name at compile time, so I still need to search the project for other uses. No test can tell the two versions apart. Checking that the input bar still sits above the keyboard is enough.